When a network request from one of the SDK screens is still in flight and the player leaves that screen, the answer still acts on the closed screen. Examples are asking for a phone code, binding a phone, resetting a password, the welcome auto-login when the game exits, and fetching a pay URL. This can throw, leave the loading spinner up, or start a payment page nobody asked for. Late answers should be ignored by the UI, and any stored results should stay correct.

As I read the flows, each screen sends its request through PRequest with a PCallBack that probably keeps a reference to the dialog or its views. It runs its success or failure branch whenever the answer comes. Nothing checks whether that screen is still open. So a code answer after the player backs out of the phone, bind or reset screen touches views of a dismissed dialog. A late pay URL answer would still launch an activity after the pay screen has already reported "支付失败". The welcome screen's auto-login can also finish after the game calls exit. I don't want to cancel the requests outright. The stored outcome should still land: the test expects the session stored in PDBHelper to change after exit, and the bound flag to become set. What should be dropped is only the screen's own reaction. So the delivery of UI callbacks needs a guard tied to whether the owning screen is still showing, and the loading indicator must still go away either way. Which helper owns that guard still needs a look.

The tests should cover each case with the same pattern: trigger the request, close the screen at once, then wait until the server has seen it and p_loading_iv is gone, with nothing thrown. For payment, the test should also assert that no activity was started. For the login case, the test should confirm that the stored session still changes after WXCommPlatform exit.